The test Javadoc comments refer to "Job 6", "Job 7", "jobs 15 and 16" and similar numbers. Those numbers are not defined anywhere a reader of the tests would look, so they confuse rather than help. The comments should describe what each test covers in plain words and drop the job numbers, with no change to test behaviour.

Right now MainScreenJobTest's class comment says "Job 6: the main screen; job 7: opening bus tracking…". Two method comments also start with "Job 7". One is on busTrackingWithoutRoutesAlertsNotRegistered and the other is on trackerGetsShowOnlyIdsAndPickupDropPoints. TrackingRulesTest opens with "Rules of jobs 15 and 16". Someone reading the tests cannot tell what those numbers refer to. Each comment already says what it covers after the number, so the number adds nothing.

The fix is to remove the numbers and leave the descriptive text as it is, capitalising the first word where needed. The class comment becomes "The main screen, and opening bus tracking from it…", and the rules comments start with "Rules:". I could put a reference table in each comment that maps numbers to features, but that adds more unexplained material, which is the opposite of what I want. Only comments change, so nothing about test behaviour changes and no new test is needed. The test names, such as MainScreenJobTest, probably stay as they are. Other test files probably use the same numbering in their comments, and I should search for "job" across the test sources to catch the rest.